Players in an active Davy Back game can still pick up dropped items, even though the pickup handler is meant to block that. Pickup should be stopped during active games so items stay on the ground. Outside games, and for players the handler skips, pickup should work normally.

The handler `onItemPickup` listens to `PlayerEvent.ItemPickupEvent`. It returns early unless the player is a `ServerPlayerEntity`, then applies the active-game check. As far as I know, that Forge event fires after the item is already in the inventory and probably cannot be cancelled. So whatever the body does comes too late to keep the item out. The fix is to subscribe to `EntityItemPickupEvent` instead, which fires before the pickup and can be cancelled. It also extends `PlayerEvent`, so the existing `event.getPlayer()` calls and the server-player guard keep working unchanged. Only the import and the parameter type need to change. Putting the item back after it is taken would be the other option, but it is messier and risks duplicating or losing items.

I still need to check that the body cancels the event, or sets its result to deny, rather than just reacting to it. A test should confirm that during an active game the item stays on the ground and never reaches the inventory. It should also confirm that outside a game, pickup behaves as before.